In the parsing of a question's "answers" array, the loop's local variables are still named as if each entry were an "ex" (example). That makes the code misleading to read. Each entry is an answer, and the names should say so. Behaviour must not change.

Inside the loop over "answers", each element is fetched with getJSONObject into a variable called jsonEx. From it a Question called ex is built, taking "text" via getString and "correct" via getBoolean, and then it is added to ed.mAnswers. The "Ex" naming is unclear in this context and probably carries over from similar parsing code. Anyone reading this has to work out that "ex" really means one answer. I am renaming jsonEx to jsonAnswer and ex to answer, and keeping everything else as it is.

The comments stay valid. A non-object entry still makes getJSONObject throw, so the whole Parse returns null. getBoolean still accepts the strings "true" and "false". No other file refers to these locals, so nothing outside this method needs to change. Existing tests that parse answers, if there are any, should pass unchanged. It is worth one check that text and correct still land in mAnswers in array order.